The base bottom-sheet fragment, and the list fragment built on it, are hard to read. Parameters and locals carry meaningless names such as `z` and `obj`. Map lookups box integer ids by hand. `openScope()` runs a redundant null-check call on the scope Toothpick returns. The list fragment's view cache field has an unclear `_$_` name, and its item-click parameter `id` can be mistaken for an item id when it is a view id. I want these names made descriptive and the noise removed, with behaviour unchanged, so the scope and view-cache logic reads plainly for whoever maintains it next.

The code in BaseFragment works, but it reads badly. `setViewCreated` takes a parameter named `z`. `openScope()` resolves the parent fragment, or the activity as a fallback, into a local called `obj`. It then stores Toothpick's result in a local only so it can pass it through `Intrinsics.checkExpressionValueIsNotNull` before returning it. `onCreate` names its scope `openScope`, which collides visually with the method name, and it casts `this` to Object when injecting. `findCachedView` calls `Integer.valueOf(id)` for both the get and the put, and names the root view `z`.

My plan is a pure rename-and-simplify pass. I give each variable a descriptive name: `viewCreated`, `parent`, `scope`, `root`. I return `Toothpick.openScopes(...)` directly, and I let autoboxing handle the map keys. The explicit `IllegalArgumentException` when both parent and activity are null stays as it is, because that is the real guard. The ordering in `onCreate` also stays: open the scope, configure it, call super, then inject. The comment there relies on that order.

Dropping the `(Object)` cast needs a quick check that `Toothpick.inject` has no competing overload that would now resolve differently. Autoboxing `id` produces the same Integer keys, so cache hits are unaffected. The null-root path still returns null without caching.

BaseListFragment has a duplicate of the cache lookup, so it should get the same treatment. I rename `_$_findViewCache` to `viewCache` and apply the same local renames. Its `onItemClick` parameter becomes `viewId` to make clear that it is a view id. Any subclass overriding `onItemClick` probably keeps compiling, since parameter names don't affect overrides. No behaviour changes are intended, so the existing tests should pass as they are. If any test is worth adding, it should pin down that `findCachedView` returns null before the view exists and the same instance on repeated calls.